The link-filtering settings model in app.home reaches into UI code for two small jobs. It uses the Compose helper class to finish its toString and a layout class to fold booleans into its hash. A plain settings value should not depend on Compose or layout packages. That coupling also makes it fragile to renames in those UI helpers. The model should depend only on general utilities. Its hashCode values and toString text must stay exactly as they are, so equality, hashing and log output behave the same. The auto link selection preferences have the same problem and should be fixed in the same way.

LinkFilteringSettings builds its hash from Integer.hashCode(maxBitrateMbps) * 31. It then nests seventeen calls to app.layout.ContentLayout.combineHash, each taking the running value, 31 and one boolean field, from allowIncorrectTitlesEnabled through isAV1Removed. Finally it adds Boolean.hashCode(isHEVCRemoved). Its toString chains appends onto a StringBuilder up to ", isHEVCRemoved=" and passes the builder, the last boolean and ")" to ComposeHelpers.appendBooleanAndString, which presumably appends both and returns the string. The model's only links to the UI packages are that one hash combiner and that one string tail.

Those links exist only to save a few characters, and they tie a settings value to a Compose helpers file and a layout class. The Compose helpers file is a Kotlin file, and in this same pass I am pinning its JVM class name with @file:JvmName("ComposeHelpers"). That is a reminder that Java callers depend on how that facade is named, and a model class has no reason to carry that dependency. So I want the model to import only util.ContentLayout and to write the toString tail itself.

For the string, I just continue the chain: append isHEVCRemoved, append ")", then call toString(). For the hash, I use the boolean combiner in util.ContentLayout, combineHashBoolean, called with the same shape of arguments (accumulator, 31, boolean). The nesting order and the starting term stay as they are. I don't want to rewrite the fold as a loop or switch to Objects.hash. Either would change the numbers, and the comment in AutoLinkSelect about folding in constructor order and keeping in step with equals suggests these values are expected to stay put. The thing I still need to check is that util.ContentLayout.combineHashBoolean does exactly what app.layout.ContentLayout.combineHash did for a boolean. Probably that is adding Boolean.hashCode of the flag to the accumulator and multiplying by 31. If it differs in order or multiplier, every hash shifts.

On edge cases, toString has to keep its exact text, including "LinkFiltering(" as the prefix rather than the class name, and the closing parenthesis right after the HEVC flag with no trailing separator. For hashCode, isHEVCRemoved is still added outside the fold, so it contributes without a final multiply. The nesting must keep the same field at each depth, because swapping two booleans would quietly change the values. Booleans hash to 1231 or 1237, and 31 is odd, so flipping any single flag still changes the result.

AutoLinkSelect needs the same treatment. Its hashCode moves to the util combiner with autoPlay as the seed and prefer3D added outside. Its toString ends with a direct append of prefer3D and ")". After both classes are changed, I should search for any remaining Java callers of app.layout.ContentLayout.combineHash or ComposeHelpers.appendBooleanAndString in non-UI code. Whether those helpers can be dropped depends on what else uses them, which I still need to look at.

Tests should fix exact toString output for one sample with mixed flags in both classes. They should also fix the hashCode of a known instance to the value the current code produces, so any drift in the combiner shows up. Each single-flag flip should yield a different hash, and equal instances must hash equally.